This utilities class no longer builds against the project's current dependencies. It reaches Compose layout nodes, fragment managers, snackbars, graphics layers and protobuf byte strings through short member names that do not resolve. It also still uses old names for fields of the favourite view object, the survey state and the buyback screen. Its state-flow helpers return a star-projected `LoadResult`, so callers lose their value type. The class should compile against the real APIs and current models, keep its helpers' behaviour, and give callers typed state flows that start out loading.

The helpers in `CommonUtils2` currently call members whose names are unclear and do not exist on today's types. Examples are `layoutNode.w()`, `layoutNode.B.e`, the `.c`, `.b` and `e_3` fields on `Modifier.Node`, `from.v()`, `string.b(i)` on `ByteString`, `fragmentManager.c`, the `tf1.c_2` snackbar type, and `androidx.compose.ui.graphics.a_2.c(...)`. Several imports point at packages that no longer hold those types, such as `locale.AppLocale`, `reflect.ClassNameFormatter`, `graphics.GraphicsLayerBlock` and `modifier.ModifierNode`. I need to map each of these onto the real API. For the node walks that means `zSortedChildren`, `nodes.head`, `aggregateChildKindSet`, `kindSet`, `child` and `parent`. For the byte string it means `byteAt`. The snackbar becomes `app.snackbar.Snackbar`, and the graphics layer becomes `graphicsLayer(shape = ..., clip = true)`.

The node walks touch `LayoutNode` and its node chain, which are internal to Compose. Rather than rewrite the walks against some public substitute, I'll suppress the visibility diagnostics at file level. That keeps the exact traversal: stop when `aggregateChildKindSet` lacks kind 8, and return the first node whose `kindSet` has it and which is a modifier node. I'll alias `SemanticsModifierNode` as `ModifierNode` so the signatures of `collectNodes`, `findModifierNode` and `findFocusableModifierNode` stay readable. The focusable variant needs the node's semantics configuration and a focusability check. Those now live as extensions in the `modifier` package: `configuration()` applies the node's semantics to a fresh `SemanticsConfiguration`, and `isFocusable` checks for `SemanticsProperties.Focused`. `describeObject` switches to Koin's `getFullName`. `AppLocale` moves to `app.locale`. `replaceHyphenWithMinus` is imported through its file class.

The model renames are mechanical, but they change meaning if I get them wrong. `PublicationFavoriteVO` now takes `defaultDrawable`, `backgroundColor`, `iconTintColor` and `iconUrl`. The survey badge logic reads `surveyPassed` and `surveyDetails.completedSurveys`. The buyback screen exposes `participateParams`. `getBadgeType` must keep its order. A passed survey gives DEFAULT, the unlocked case gives DIFFICULT, a blank or null route gives DEFAULT, a route not in the completed set gives PRO, and anything else gives DEFAULT.

`createStateFlow` and `createEmptyStateFlow` currently return `MutableStateFlow<LoadResult<*>>`, which forces callers to cast. I'll make both generic in `T`. The empty variant will seed with `LoadResult.Loading`, matching the rename from `Pending` that callers like `AvailabilityViewModel` will also take up. I'll add a top-level delegate next to the existing `NavStateStore` extensions so call sites don't need the companion import. The `AvailabilityViewModel` caller must import the companion function and pass `<Unit>` explicitly, because `value: Any?` gives nothing to infer `T` from. Other callers of these two helpers probably need the same type argument, and that still needs a look.

One spot has no direct equivalent. The fragment walk previously read `fragmentManager.c` as a factory and checked it against `NavStateStore`. I'll use `currentFragment.parentFragment` when the manager is not destroyed, and null otherwise. I'll read the surrounding loop again to confirm this still finds the router the way callers expect. Also, `MathUtils`, `configuration` and `isFocusable` are imported, so the extension file and `math.MathUtils` must exist for the build.

For tests, I'd pin down the following. `findModifierNode` returns the first semantics node in the chain and null when no node carries kind 8. `findFocusableModifierNode` skips semantics nodes without `Focused`. `findParentNode` never tests its starting node. `escapeProtoBytes` still escapes backslash and single quote via `byteAt`. `createEmptyStateFlow` starts with a `LoadResult` wrapping `Loading`. `getBadgeType` follows the ordering above. A build check that the file compiles against current Compose covers the rest.